The `read` methods for `Receipt` and `ReceiptItem` are hard to follow. They use double-underscore and numbered temporaries such as `__field`, `__list5` and `_elem6`, and one method has a lowercase `receiptitem` local. Please rename these to plain, readable names and drop the pointless temporary in the list loop. Decoding must behave exactly as it does today, including skipping unknown or mistyped fields and leaving `items` null when no list arrives.

`Receipt.read` loops over field headers until it reads a stop (type 0) and switches on the field id. For field 1 it reads a list only when the type is 15. It sizes an `ArrayList` from the header and decodes each element with `ReceiptItem.read`. For field 2 it reads a string only when the type is 11. Anything else goes to `ProtocolSkipper.skip`. The logic is fine. The problem is the names. `__field`, `__list5` and `_elem6` are unclear. The element is declared, assigned, and then added to the list, which takes three statements to do one thing.

I'll rename `__field` to `field` and `__list5` to `listHeader`, and pass `ReceiptItem.read(iprot)` straight to `list.add`. I'm keeping every type check, every skip call and the while/switch structure as they are. Collapsing the element temporary is the only structural change. Evaluation order stays the same: each element is still read and appended in loop order, and the header's size still sets both the capacity and the loop bound. `ReceiptItem.read` gets the same treatment: `field` for the header and `receiptItem` in camel case. I'll look for any other readers in the project that use the same naming so they stay consistent.

Tests should pin down the unchanged behaviour. A missing field 1 leaves `items` null, not empty. A list field that arrives with the wrong type is skipped. A repeated field 2 keeps the last string. Items come out in wire order. Unknown field ids are skipped in both structs.